Constructor null checks in the request and model classes go through a mix of helpers: NullChecks.checkNotNullParameter, NullChecks.checkParameterNotNull, and an unclear Intrinsics.g. ExecutingOperatorData is one of these. All of them should call the standard Kotlin runtime parameter check, so behaviour is uniform and the code reads and builds against one known library.

Right now the ExecutingOperatorData constructor rejects a null executingOperatorId through NullChecks.checkNotNullParameter, passing the parameter name "executingOperatorId". The check runs up front, so buildJson always has a body to merge under that key. Related classes are inconsistent. Some use NullChecks.checkParameterNotNull and some use Intrinsics.g, whose name is unclear. I want one well-known entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import. I am not keeping a local wrapper. The other classes, and helpers like DefaultConstructorMarker, Lambda and Function1, are moving to the Kotlin runtime types too, so a local alias would just be a second name for the same check.

Here the change only swaps the call. The argument order, the name string and the point where the check runs all stay the same, so null is still rejected before the field is assigned. Other callers of NullChecks probably need to move as well. Once none are left, I need to check whether that class can go. A test should confirm that passing null to the constructor throws and that the exception message names "executingOperatorId".